Express checkout analytics reaches the shared analytics object through a Java-style getter call on MelnolorAnalyticsManager. The manager now exposes it as a plain Kotlin property, so the getter calls no longer match its API. Checkout screen and step tracking should use the property and keep logging the same Firebase screens and events.

ExpressCheckoutAnalytics talks to Firebase in two places. trackScreen sets a FirebaseScreen.Custom built from screen.name. The checkout step path logs FirebaseEvent.CheckoutStep(step.value()) after the GA call. Both get the analytics object by calling MelnolorAnalyticsManager.getMelnolorAnalytics(). Since the manager now exposes melnolorAnalytics as a Kotlin property, I read it directly in both places and leave the arguments and call order alone.

I am not adding a compatibility getter on the manager. That would keep two ways of reaching the same object. Other callers of getMelnolorAnalytics() elsewhere in the project probably need the same update, so I still need to search for them. I should also check whether any Java callers need @JvmStatic or @JvmField to keep compiling.

A test should confirm that trackScreen still sets a Firebase screen with the screen's name. It should also confirm that a checkout step still logs CheckoutStep with step.value(), alongside the existing GA call.